The base screen class falls short of what our screens and helpers now need. A layout that brings its own toolbar ends up with two toolbars stacked on top of each other. Helpers that show progress or error dialogs have no simple way to ask whether a screen is still usable or in the foreground. Nothing lets code reach the screens of one kind that are currently open. A screen that starts another for a result cannot get that result delivered to a callback, and certainly not after the screen is recreated. Screens should handle all of this consistently.

Today `setContentView(View)` always builds a vertical `LinearLayout`. It puts the shared `FLToolbar` from `getToolbar()` first, with wrap-content height, and then the given view with weight 1. Any layout that already includes an `FLToolbar` somewhere in its tree therefore shows two bars. The class also declares a `ResultCallback` interface whose method takes only a result code and data. Nothing in the class registers or dispatches such callbacks, and the callback cannot tell which request it is answering. There is also no record of which screens exist, and no cheap liveness or foreground check.

For the toolbar, I will walk the given view recursively and skip adding the shared bar when an `FLToolbar` turns up anywhere in the tree, not just at the root. Toolbars in inflated layouts are usually nested inside an app bar or a container. The content still gets the weighted slot either way. I will also keep a reference to the view last passed in, so callers can reach the content without digging through the wrapper. The toolbar type now lives in `flipboard.gui.actionbar`, so the import follows it. Other references to the old package still need a look.

For results, I will keep the callbacks in `ActivityStateViewModel`, keyed by request code. I could put them in a plain field on the activity, but a rotation would lose them. The view model outlives a configuration change, so the result still reaches its callback afterwards. `onActivityResult` calls super first, then removes the callback for that code and invokes it. Each callback therefore fires at most once. A second start with the same code replaces the earlier callback. The states map may start out null, so it has to be created lazily; I should confirm how that view model is declared. I will widen the callback to take the request code. Every existing implementation of the old two-argument form has to be updated.

For tracking screens, a static list gets each instance added in `onCreate` after super and removed in `onDestroy` before super. A static lookup by class then runs an action on every open instance that `isInstance` matches, using a Kotlin `Function1` so Kotlin callers can pass a lambda. I will iterate over a copy of the list, because an action may well finish or destroy a screen and mutate the list. `isAlive` means neither finishing nor destroyed, which is what the progress helper wants before showing a dialog fragment. `isForeground` means the lifecycle is at least `RESUMED`. A simple web-loading flag with getter and setter lets web-backed screens report their state.

Some callers expect `getToastUtil` and `loading` instead of `getToastHelper`. Both will simply return the same lazily created `ToastHelper`, so there is still one helper per screen.

Tests should cover several cases. A content view with a nested `FLToolbar` must get no extra bar, while a plain `FrameLayout`, as the section and generic fragment screens use, still gets the shared one. The content accessor must return exactly the view passed in. A result callback must run once with the right request code and be gone after that, and a result with no registered callback must do nothing. The screen lookup must filter by type, tolerate a screen finishing during iteration, and no longer see a screen after `onDestroy`.